The routine that shrinks a picked image before upload is hard to follow because its three bitmaps are called bmp, bmp1 and bmp2. A reader has to trace every assignment to learn which one is the decoded file, which is the resized copy and which is the rotated result. The comments about orientation and recycling repeat these numbered names, so they explain little. The bitmaps should have names that say what stage each one holds, and the comments should match. Behaviour must stay exactly the same, including the early return of the original URI.

Right now the method decodes the image at imageUri into bmp, limited by maxWidth and maxHeight in FIT mode. If that bitmap already fits inside the box, it recycles it and returns the original URI unchanged. If not, it builds a scaled copy in bmp1 with createScaledBitmap. It then reads the EXIF orientation tag and sets bmp2 to bmp1 rotated by 90, 270 or 180 degrees for the values "6", "8" and "3". For any other value it sets bmp2 to bmp1 itself. bmp2 is compressed as JPEG at quality 75 into the output file and then recycled, and after the inner try/catch bmp1 is recycled.

Nothing in that flow is broken for this task. The problem is readability. The numbered names carry no meaning, and the aliasing case matters for the recycle calls: when there is no rotation, bmp2 and bmp1 are the same object. The comment before bmp2.recycle() tries to explain this, but with numbered names it reads like a puzzle. Anyone changing the rotation or cleanup logic later has to rebuild the picture in their head first.

I will name the bitmaps after what they hold at each stage. decoded is the file as read, scaled is the resized copy, and upright is the image after any EXIF rotation. With those names, the aliasing comment explains itself: when no rotation applies, upright is the same object as scaled. I will update the comment above the orientation branches and the one before the recycle so they use the new names. I am deliberately not restructuring the orientation checks, even though they read the same tag up to three times into two string variables. Folding them into one read or a switch would be a behavioural edit mixed into a rename, and it should be reviewed on its own. The same goes for anything about stream or bitmap cleanup on the error paths: a rename is not the place to change it.

This is a local rename inside one method, so no callers, signatures or other files are affected. I need to rename every use consistently: the early-return check and its recycle, the createScaledBitmap argument, all three rotateBitmap calls and the fallback assignment, the compress call, and both recycle calls. A missed reference would probably fail to compile, so the compiler catches most slips. Stale names in comments would not be caught, so I will reread those by hand.

Since behaviour must not move, tests should pin down what already happens. An image that already fits inside maxWidth and maxHeight should come back as the same URI. A larger image should produce a new JPEG within the bounds. Orientation values "6", "8" and "3" should give output rotated 90, 270 and 180 degrees. A missing or other orientation value should leave the pixels unrotated. When writing fails, the caller should keep the original picture.